Several parameter and local variable names in the rule base class do not describe what they hold, which makes the helpers hard to read and the Javadoc misleading. The first argument of the progress-bar helper is called a text bar but is really the loop condition. The attribute getters and removers take an "objeto" that is actually the attribute name. The TCP/IP connection helper stores the host in "service" and the port in "service_port". I want these renamed to say what they are, with the Javadoc matching, and no change in behavior or in the method signatures callers depend on.

Right now ebfWithProgressBar takes a first Variant named textbar. It checks getBoolean() on it to choose between showing or advancing the progress bar and closing it, and then returns that same Variant. The Javadoc calls it "expression to continue in loop or close the progress", so the name textbar is simply wrong. I'll rename it condition, in the @param tag, the if test and the return. getAttribute and removeAttribute take a String objeto that is used as the key into the attributes map. That is an attribute name, so name is the right word. The @param tags need the same fix.

In ebfTCPIPConnection the local copies of host and port are called service and service_port. That hides their meaning. The code turns an empty host into null and builds a WebrunSocket only when the port string is not empty after trimming. I'll call them hostName and portNumber. I'm keeping the extra trim() on the port even though getTrimString probably already trims, because removing it isn't what this cleanup is about. The null-host case, the empty-port case that returns VARIANT_NULL, and the NumberFormatException from Integer.parseInt all stay the same.

Renaming Java parameters doesn't change signatures, so subclasses that override getAttribute or removeAttribute and callers of ebfWithProgressBar are not affected. Only reflection or tooling that reads parameter names could notice, and that is unlikely here. The same kind of naming problem appears nearby: WFRRuleClient.stopRuleExecution has a misspelled "allert" parameter. I'll fix that together with this so the cleanup is consistent. The odd getAttribute(a.a("")) key lookup inside the progress-bar method is unclear, and I'm leaving it alone.

This is a pure rename, so there is no new behavior to test. Existing tests should still pass. If a check is wanted, it should confirm three things. ebfTCPIPConnection with an empty port still returns VARIANT_NULL. With an empty host it still passes null as the host to WebrunSocket. ebfWithProgressBar still returns the very same Variant it was given.